The static theatre data provider still reads the brief list from the playback state through the old property, but the playback state now exposes its briefs differently, so this provider no longer matches it. Update it so it keeps its existing behaviour for indexes and empty results.

Right now the static provider reads `playbackState?.briefs` in three places. `getCreatorAtIndex` picks the brief at an index and returns its creator. `getBriefsForCreator` returns the list or an empty one. `creatorIdForIndex` returns the creator id or an empty string. `CreatorBriefsPlaybackState` is being reshaped, and its briefs are now reached through `getBriefs()`. The single-creator, viewer and creator providers are switching to that call too. So I'm moving this provider over instead of keeping a compatibility property on the state. One access path everywhere is easier to follow than two.

The semantics must not change. The null-safe chain on `playbackState` stays. `getOrNull(index)` still gives null for an index past the end, which yields a null creator and an empty id. `orEmpty()` still covers a missing state. `updateCurrentBriefForCreator` still sets `currentBriefId`.

Tests should pin down four cases: an out-of-range index returns null, an out-of-range index returns an empty id, a null playback state returns an empty list, and a valid index returns the matching brief's creator.